SignOutHelper is indented with two spaces, which doesn't match the four-space style wanted for this file. It should be reformatted to four-space indentation, with no change to its behaviour, so it reads consistently and later diffs stay clean.

Right now SignOutHelper holds a private constructor and one static method, signOut(FirebaseAuth). That method returns a Single built with fromCallable. On subscription it calls auth.signOut() and emits whether getCurrentUser() is null afterwards. The logic is fine. Only the indentation is off: two spaces per level where I want four. That applies to the constructor, the Javadoc, the method body and the lambda inside it. This sits alongside other cleanup in the same pass, such as replacing var declarations with explicit types and fixing a capitalised local variable name.

I'll re-indent the whole class body and touch nothing else. The method signature, Javadoc text, lazy fromCallable semantics and return expression all stay the same. That keeps the change easy to review as whitespace-only. No new test is needed. Any existing test of signOut should still pass unchanged, and a whitespace-ignoring comparison should show no difference.